The `onSuccess` overrides in the splash screen name their parameters `nextPage`, `bean`, `code`, which probably no longer match the shared `Callback` declaration. A host-config, advert or device-count request has no next page, so the names mislead readers and likely draw Kotlin's parameter-name mismatch warnings. They should follow the interface, and behaviour must not change.

`getBaseUrl`, `getSplashImg` and `addDeviceCount` each pass an anonymous `Callback` whose `onSuccess(nextPage: Int, bean, code: Int)` uses the old names. The `Callback` interface is probably declared with a status code first and an extra int last. The sibling screens are being aligned to `code`, `bean`, `extra` in the same way. So I rename these three overrides to match instead of renaming the interface back. That keeps one set of names across the app and avoids the override-name warning. It also keeps named arguments consistent.

The trap is that `code` moves from third to first position. A body that still says `code` would then silently read the other int. The advert body starts with `bean` and the device-count body is empty. Still, I need to read the whole of each handler, mainly the rest of `getBaseUrl`'s callback after `updateCacheConfig(bean)`, for any use of `nextPage` or `code`. Any such use has to be remapped by position. The `AllOtherTypeRoomFragment` case, where `showContent(code)` becomes `showContent(extra)`, shows this happens. A check should show a clean compile with no name-mismatch warnings and unchanged splash behaviour.